The gain_group screen asks for the keyboard service with the raw string "input_method" in two places, once to show the keyboard and once to hide it. Refer to the framework's named service constant instead, so the code is clearer and less fragile, without changing keyboard behaviour.

Right now gain_group fetches the InputMethodManager twice through getSystemService("input_method"). One call comes after clearing priceInput and qtyInput and focusing qtyInput, to show the soft keyboard. The other is in hideKeyboard, where it runs only when getCurrentFocus() is not null. Both work because the literal matches the framework's service name. But a bare string is easy to mistype, lint tools flag it, and it hides the intent from the reader.

I'll replace both literals with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Since the constant carries the same name, behaviour does not change: the casts, SHOW_IMPLICIT, the null-focus guard and the hide flag of 0 all stay the same. I'm not wrapping the calls in a helper, because two call sites don't justify one. Nothing outside this file should need touching. To verify, a manual or instrumented check should confirm the keyboard still appears after the inputs are reset and still hides through hideKeyboard.